Results from AsyncTaskRunner are posted through a Handler the class builds once, when it first loads. Under Robolectric a static Handler like this probably stays tied to an earlier test's main looper, so later tests can lose or stall callbacks. Callbacks should reliably reach the current main thread.

Today AsyncTaskRunner keeps a private static Handler built on Looper.getMainLooper() at class initialisation. It runs doInBackground on its cached thread pool and then posts either callback.onSuccess or callback.onError through that handler. Because the handler lives as long as the class, it outlives the application instance. In tests, where the application is rebuilt for each test, it probably still points at state from the first test that touched the class. Callbacks posted there may then never run when a later test idles the main looper.

My fix is to post through the application's own main-thread handler, App.getInstance().handler, on both the success and the error path. I also drop the static field and the Handler and Looper imports. I need to check that App exposes that handler and creates it with the application, so it follows each new instance. A test should start a background task in a later test method, idle the main looper, and check that onSuccess, and separately onError, runs with the right context.